Several Robolectric chat tests, the peer photo card test and the astrology tip test among them, each repeat the same setup. They start a form server and an IM server for user 42 with session "sid-7", then close both after each test. I want that shared lifecycle in one place so each test only states its scenario.

Today PeerPhotoCardTest builds a FormServer and an ImServer(42, "sid-7") in its constructor, holds them in private final fields, and closes im and then boot in an @After method. AstrologyTipTest repeats the same block line for line. A shared base class in testsupport removes that duplication. A JUnit rule was the other option, but the test bodies already refer to the fields directly, so inheriting keeps them unchanged. The base class probably has to expose fields with the same names, boot and im, at least as protected. It must construct them in the same order and close im before boot, as the @After method does now.

Both classes keep their @RunWith and their @Config with the ImServer.PlainPayload shadow, so that stays per class. The @After import goes away, but the FormServer import stays, which the body may still need. The tests need no new assertions. Both should still pass, with no port or socket leaking from one test method to the next.